The WebSocket ping interval setup in the Ktor Buttplug client takes a needless detour: a millisecond constant is turned into a Duration and straight back into milliseconds. This makes simple configuration read as if something subtle happens. The ping interval should be set plainly, with the same behaviour.

Inside install(WebSockets), pingIntervalMillis gets PING_INTERVAL_MS converted with toDuration(DurationUnit.MILLISECONDS) and then read back with inWholeMilliseconds. For a whole millisecond count that round trip returns the same value. The comment even admits it: 10000 ms stays 10000 ms, one ping every 10 s. So the conversion adds nothing except two kotlin.time imports and a comment explaining the no-op. I'll assign PING_INTERVAL_MS directly, drop the comment and remove the DurationUnit and toDuration imports. I'll keep java.time.Duration, since something else in the file probably still uses it. I need to check that PING_INTERVAL_MS is already a Long, because pingIntervalMillis expects one.

I'm choosing not to switch to a Duration-typed ping property instead. That would tie the code to a particular Ktor API, and the aim here is only to clean up, with no change in behaviour. The other kotlin.time usages in the project still need a look to confirm they don't rely on these imports. A test could build the client and assert the configured ping interval equals PING_INTERVAL_MS.